The TVideoRelatedContent marshallers only work with Apollo's internal CacheResponseWriter. Any other ResponseWriter makes them throw a ClassCastException on the first field. They should accept any ResponseWriter, so they can be reused or tested without the normalized-cache internals.

Today TVideoRelatedContentAsArticleMarshaller, like its sibling marshallers, casts the incoming writer to CacheResponseWriter before writing __typename. It also imports that class from Apollo's internal.cache.normalized package. The marshal signature already takes a ResponseWriter, and writeString, writeCustom, writeObject and writeList are ResponseWriter methods. The cast only creates a hard dependency on an internal implementation, plus a runtime failure for every other writer. I'll call the methods directly on the ResponseWriter and drop the import. I won't keep the cast behind an instanceof check, because no writer needs the cast at all.

The same cast appears in the AsVideo, AsNewsItem, AsGallery, RelatedContent, RelatedCategory and top-level marshallers, so they all change together. Comments that still say the writer must be a CacheResponseWriter become stale and should be reworded. The null-fragment path, where only __typename is written, stays as it is. A test should marshal each shape into a plain, non-cache ResponseWriter and check that __typename and the fragment fields reach it without an exception.